The note table model decides whether its argument is a whole query by checking whether the text contains "SELECT" anywhere. A filter such as a subquery or a title mentioning SELECT is wrongly treated as a complete query. Only text that actually begins with SELECT should replace the query.

Right now noteTableModel builds "SELECT p.* FROM TheNote p" and then branches on the sql argument. An empty or null argument gets the default filter on UPPER(p.Title) LIKE 'A%'. If sql.indexOf("SELECT") is -1, the text is appended as a WHERE-style clause. Otherwise the argument replaces the query. The substring test is the problem: any filter that contains SELECT somewhere, like "p.Id IN (SELECT ...)" or a literal in a LIKE pattern, skips the append and gets run on its own as if it were a full statement, which breaks.

I'll test whether the trimmed argument starts with "SELECT", so leading whitespace before a real query still counts. This stays case-sensitive just like the current check, so a lowercase "select ..." is still appended. I'm keeping that behaviour rather than changing it quietly. The comment needs rewording to say "not starting with SELECT". Tests should cover a filter with an embedded subquery being appended, a full SELECT with leading spaces replacing the query, and empty input still using the default filter.